The admin member card in AdminMemberItemContent calls CardDefaults through its full package path. Every other Material3 component in the same import block, such as Card and MaterialTheme, is imported normally. Make the card's color setup read like the rest of the file, with no change to how it looks.

Right now AdminMemberItemContent builds its Card and passes colors from androidx.compose.material3.CardDefaults.cardColors, spelled out with the whole package. The container color is MaterialTheme.colorScheme.surfaceVariant with alpha 0.45f. Card and MaterialTheme already come in through imports at the top of the file, so this one qualified name stands out and makes the nested colors block harder to read. Nothing suggests a name clash that would need the qualifier, but before adding the import I still want to check that no other CardDefaults symbol is already imported into this file.

The fix is to add an import for androidx.compose.material3.CardDefaults next to the Card import and call CardDefaults.cardColors directly. I could add a typealias or a local helper, but that would be more than this needs. This is purely about readability: the color value and the modifier stay exactly as they are. No other file has to change. There is no behavior to test, so the check is that the file compiles and the card looks the same.